The ghost box dialogs wire their buttons to click handlers whose names have nothing to do with clicks, such as UiObserver, ErrorRunnable, ResetRunnable and CompletionRunnable. Readers cannot tell what the delete, close, No and Yes buttons do without opening each class and tracing an integer switch. Other observers around the ghost box screen are already moving to clearly named click listeners. These dialogs should do the same, so each button's purpose is readable where it is wired. What the user sees and what each button does must stay exactly as it is.

In this observer the ownership-change dialog gives its delete button a UiObserver built with code 1, the fragment and the dialog. Its wait button already uses DialogDismissClickListener. The owner-turned-off-sharing dialog closes through an ErrorRunnable on img_close. The continue-using reminder uses a ResetRunnable for No and a CompletionRunnable with code 0, the fragment and emptyPasswordDialog for Yes. None of these names says "click listener", and they probably carry unrelated logic keyed on the integer. The sibling observers are switching to DismissClickListener and ViewClickDispatcher and already use ActionClickListener, so I am aligning this file with them.

I split the buttons into two kinds. The close icon and the No button only need to dismiss their dialog, so both get DismissClickListener with index 0, matching the attention dialog in the sync observer. The delete and Yes buttons need the fragment and the dialog, so both go to FragmentActionListener. The index is what needs care. The Yes action keeps index 0. The delete action moves to index 9 because that is probably the branch in FragmentActionListener that does the work UiObserver's branch 1 did. I need to confirm in that class that branch 9 performs the delete and branch 0 performs the continue action, and that both dismiss the dialog when they should. I am not merging these into a single generic listener, because the indexed-dispatch pattern is how the neighbouring code works.

Nothing else in this observer changes. Building each dialog, its texts, setCancelable(false) and the single show() call all stay the same. A test should click each button and check the effect: delete runs the delete path and dismisses; wait dismisses; the close icon dismisses; No dismisses without acting; Yes triggers the continue action on the fragment.